Several spots in the code cast values to types they already have. One example is casting the result of `JsonHelper.getBeans(Barcode.class, …)` to `Barcode` in the capture screen. These casts add noise and IDE warnings without adding anything. They should go, and behaviour must stay exactly the same.

In `CaptureActivity` there are two background tasks. Each fetches JSON through `Utils.getJson(path)` and builds a `Barcode` with `JsonHelper.getBeans(Barcode.class, new JSONObject(json))`, wrapping the result in an explicit `(Barcode)` cast. Since the class token is passed in, `getBeans` probably returns the requested type generically, so the cast is redundant and only triggers warnings. I need to confirm that signature before dropping the casts. If it still returns `Object`, removing them breaks compilation.

I'm deleting only the casts. The surrounding try/catch stays unchanged, so a network or JSON failure still leaves `barcode` null, and onPostExecute still shows nothing, as the comment says. The same cleanup applies elsewhere, for example the `(View)` cast on `scrollView.getChildAt(0)`. There is no behaviour to test beyond a successful build and scanning still filling in the barcode result.